The group screens have rough edges. The group details toolbar action gives no clear icon, and no test shows that it opens the group's settings. Nothing checks that the toolbar sits at the top of the details and settings screens. When a group fails to load, the screen shows a retry button and the transactions page also shows its own error recovery, so the user sees two competing error states. The wanted result: a visible toolbar icon that opens settings, toolbars first on both screens, and one retry when loading fails. Tests should cover all of this.

Right now the group details test opens a group, switches to the members tab and only checks that the members adapter has two items before tapping the main action. It never checks whether that page also shows error recovery. The failure test opens details for an empty `Group2()` and waits for two things: `btnRetry` on the details fragment and `btnErrorRecover` on the transactions page. So the suite currently treats the double error state as correct. That is the behaviour I want to change. The pages inside the `viewPager` belong to a loaded group, so when the group itself fails, the only recovery should be the fragment-level retry.

For the failure case I am replacing the wait on `txPage()`'s recovery button with a plain `assertFalse` that the `viewPager` is not shown. Using `isShown` rather than checking `visibility` directly is deliberate. It is true only when the view and all its ancestors are visible, so the assertion holds whether the pager is hidden itself or through a container. It stays a direct assert rather than an await because the retry button already being shown means the error state has settled. The `viewPager` lookup goes through `requireView()`, so a missing view fails loudly.

For the members tab I am splitting the lookup into a `membersPage` lambda returning the fragment's view, with `members` derived from it. That lets me assert that `btnErrorRecover` is not shown on the same page once items have loaded, without repeating the long fragment-manager chain. It also confirms the recovery button exists in the members layout, since `findViewById` followed by `isShown` would otherwise crash.

The new test covers the toolbar. It opens the first group from the list and waits until `tvTotalAmount` has text. It then checks that the `ToolbarView` with id `toolbar` is the details root's first child, and that its `ibAction` `ImageButton` has a non-null drawable. A button without a drawable would be invisible to users even if it were clickable. Tapping that button should bring up the fragment tagged `GroupSettingsFragment::TAG`. I wait until its `ctGroupName` `ClickableTextField` reads "Dinner club", which is probably the name the test backend gives this first group, and then assert that the settings root's first child has id `toolbar`. The casts to `ViewGroup` assume both root views are view groups. If one is not, the cast fails, and that is an acceptable failure for a layout regression.

These assertions probably depend on layout and fragment changes elsewhere that still need a look: the details layout ordering, the toolbar action icon wiring, the settings layout, and hiding the pager on load failure. The transaction list screen test gets matching checks that the details toolbar comes first and shows a close icon, so the toolbar convention is consistent across screens. This file needs `ViewGroup`, `ImageButton`, `ClickableTextField` and `assertNotNull` imported.

The tests should pin down a few things. A loaded members page shows no error recovery. A failed group hides its pages entirely instead of showing their own recovery. The details toolbar is first and shows an icon that actually navigates to settings with the correct group loaded. The settings screen also leads with its toolbar.